The design tokens give fonts as plain strings, such as "Roboto Slab" or "Bold". Composables need to turn these into font families and weights by calling extensions on the string, like `toFontFamily()` and `toFontWeight()`. Today only plain top-level functions exist, so these calls, such as those in the HTML text composable, don't resolve. The conversion should read naturally at the call site and keep its current fallbacks.

Right now the file has two top-level composable functions, `fontFamily(font: String)` and `fontWeight(weight: String)`. Each uses a `when` that matches exactly and is case-sensitive. Any unknown family falls back to `robotoFamily`, and any weight other than "Bold" or "Medium" gives `FontWeight.Normal`. Callers such as the HTML text composable import `ui.util.toFontFamily` and need to write `variant.fontWeight.toFontWeight()`. Token objects are being added, such as `CounterTokens`, `TeaserTypography` and `ButtonTokens`, and they hold these names as constants. So converting the string where it is used is the natural form. I'll wrap the two functions in an `AppFonts` object and add thin `String.toFontFamily()` and `String.toFontWeight()` extensions that delegate to it. I'm not turning the functions straight into extensions because I want to keep a named, non-extension entry point. Keeping them out of the top-level namespace also probably avoids confusion with local vals and token properties that are themselves named `fontFamily` and `fontWeight`.

The mapping itself doesn't change. "Normal" in the tokens still resolves through the else branch, and a misspelled or differently cased name still silently becomes Roboto or Normal, so the kdoc warnings stay. Any other caller of the old top-level functions needs a look and must move to the extensions or to `AppFonts`. Tests should pin down each listed family and weight, the fallback for unknown names, and that matching is case-sensitive, for example that "bold" gives Normal.